When a user logs in successfully but the server reports no bound toothbrush, the login screen still sends them to the main screen. Nothing is selected as the current device at that point, so the main screen opens with no brush to talk to. In this case the user should land on the device screen, where a brush can be bound. A user who has a device should still go to the main screen as they do today.

In LoginActivity, the bind-list handling on errcode 0 saves each returned device. It then reads DeviceTable.getDevice for the current user's uid and passes that result to ObserBleListener and App.setCurrentDevice. It clears the activity stack and always points the intent at MainActivity_. The existing comment already warns that with an empty list the lookup may be null and is passed on as it is. So an account with no bound brush reaches the main screen with a null current device. That is the bug.

The smallest fix is to choose the target from currentDevice itself: DeviceActivity_ when it is null, MainActivity_ otherwise. I base the choice on the stored lookup rather than on whether devicelist's data is empty, because the lookup is what everything downstream actually receives. Passing null on to the BLE listener and App stays as it is. Activitystack.finishAll still runs first, so Back from the device screen cannot return to login. I will update the comment so it describes the new branch.

In AccountRulesTest I want a test that builds a DeviceList from a JSON success with an empty data array and feeds it to bindlistResult on a fresh LoginActivity_ through ReflectionHelpers. It should assert that the next started activity is DeviceActivity_. The existing cases, where a bound device leads to MainActivity_ with the right mac, must still pass. The device screen's own empty-list handling (the no-device layout with the back button hidden) probably needs a check alongside this, since users will now arrive there straight from login.